Some malformed numbers make the shop commands throw instead of replying. "/shop help ." should say "Invalid page number!", and "buy ." or "buy 1.5" should say "Invalid item!". Players should get the normal error message for bad input, not an internal exception.

Methods.isNumeric allows at most one dot, and it accepts any string made only of digits and dots. So "." passes the check even though it has no digits. Commands.helpCommand and ItemParser trust that check and then call Integer.parseInt. That throws on "." and on decimals like "1.5", so no "Invalid…" message is sent. ItemParser also splits on ":" without a limit. For "1:", Java drops the trailing empty piece, and the code then reads split[1] from an array of length one.

My fix has two parts. First, isNumeric rejects any string that is empty once the dots are removed. Second, these callers use a stricter integer-only check, isNumericInt, and parse through Double so that values the check accepts still convert cleanly. I probably still need to confirm that isNumericInt rejects "1.5", because the buy test depends on that. I also pass -1 as the split limit so the empty side of "1:" is kept and then rejected. While I'm in Methods, I'll put the log writer in try-with-resources so it always closes. The tests should cover "shop help .", "buy ." and "buy 1.5", and the existing "buy 1 1.5" amount message should stay as it is.